Several fragments use local variable names that shadow class names or say little, such as a local named exactly like the fragment class it holds. This makes the code confusing and error-prone. The locals should get clear lowerCamelCase names without any change in behaviour.

In initView, the local holding the left tab's fragment is named PersonalSustainLeftFragment, the same as its class. Because the local shadows the simple class name, the factory call has to be written with the fully qualified name com.qualatec.feiqubuke.fragment.PersonalSustainLeftFragment.newIntace. That is noisy, and a reader could easily take a later use of the name for a static access. I'll rename the local to leftFragment. The class name is then free again, so the call can use the simple name, provided the class is imported or sits in the same package. That still needs a check so the file keeps compiling.

The same cleanup applies elsewhere: the resource fragment's locals become leftFragment and rightFragment, and a local HttpUtil that shadows its class becomes httpUtil. Vague names p and dreamId become praiseNum and dynamicId, and the newIntace parameter type becomes userId to match the bundle key. No behaviour changes: the same fragments are added under the same tab titles. Existing screens should open exactly as before, so a build plus a quick check of the tabs is enough.